In the system messages screen, a failed page load or a response with a non-success status leaves the page counter advanced. The next "load more" then skips a page, so some messages never appear. When a load fails, the next attempt should request the same page again.

Right now `currpage` is probably incremented before the request goes out for the next page. If that request ends in `RequestFailure`, the handler only calls `dismissDialog()`. If the response parses to a `SysMessResult` whose status is not 1, the code handles the -1 branch and the others but never touches the counter. So the following pull-up asks for page N+1, and page N is silently lost. The fix is to undo the increment in both failure paths. On a non-1 status I decrement right after parsing, before the status branches, so each branch doesn't need its own copy.

I guard the decrement with `currpage > 1`. A failed first load or refresh then can't drive the counter below the first page. I should still check where `currpage` is incremented, and whether a refresh resets it, to confirm it always goes up before the call. A test should check that a failed load, or a non-1 status, followed by a retry requests the same page, and that a failure on page 1 leaves it at 1.